The JiBX unmarshal methods for Net and its sibling classes (Place, Labels, Offset, Position and others) declare locals as null and then assign them again right away. They also pass a variable that is known to be null into the new-instance factory. Tidy this boilerplate so the code reads clearly. Behaviour must stay exactly the same.

Right now `unmarshal` in JiBX_bindingNet_access sets `inst` to null and `ictx` to null. It then casts `ctx` into `ictx` on the next statement. In the `obj == null` branch it calls `Net.JiBX_binding_newinstance_1_0(inst, ictx)`, and at that point `inst` can only be null. The early null assignments do nothing, and passing `inst` hides the fact that the factory always gets null there. I plan to declare `ictx` with the cast as its initialiser and leave `inst` uninitialised. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. I'll pass a literal `null` to the factory.

The runtime behaviour does not change. The same value reaches the factory, the same cast runs at the same point, and an object the caller passes in is still cast and reused. The same edit belongs in every generated `*_access` class that has this pattern. A round-trip unmarshal test with a null target and one with a caller-supplied target would confirm that nothing has shifted.